When a local or anonymous class is passed as a ViewModel, the Blik component factory currently rejects it through an in-house failure helper, ErrorHelper.fail. Other factories and builders reject their bad arguments through their own assorted helpers. The aim is for every such rejection to raise the same standard illegal-argument error with the same message. That way callers and tests can rely on one consistent, recognizable exception type.

In both ViewModel lookup paths of BlikComponentFactory, the code takes the class's canonical name through ModifierFactory.canonicalName. If that name is null, it calls ErrorHelper.fail with "Local and anonymous classes can not be ViewModels" and then returns null. Many similar factories and builders each call one of several one-off helpers: ErrorHelper.illegalArgument, ErrorHelpers.fail, Requirements.fail, ArgumentChecks.fail, NavArgsErrors.fail. What each of those does is not uniform or obvious from the call site. I'm replacing each call with Kotlin's Intrinsics.throwIllegalArgument, which throws IllegalArgumentException. Each file that uses it needs the import. I prefer this to consolidating on one of the existing helpers because it is the standard throwing primitive, and its meaning is clear wherever it appears. The message text stays exactly as it is.

The trailing return null remains, but it becomes unreachable once the call throws. It is harmless because the compiler does not know the call never returns. A test should call the Blik factory with a ViewModel class that yields a null canonical name and assert an IllegalArgumentException with that exact message, rather than a null result.